The shared test helper for synced-content UI tests sits under the data.service package and is named after only one of its jobs. Its launch check is tied to the editor activity, and tapping a row needs a repeated two-step call. Tests in UI packages should use a general app-level helper that covers these cases.

Right now every Robolectric UI test, including AllTemplateListDialogTest, uses a JUnit rule called SyncedContent from the data.service package. Tests construct it directly with new, sometimes passing a Map of remote-config overrides such as "use_recycler". They statically import await, row and shown from it. Other tests also import editorStarted(home), and some tap a row by calling row(...).itemView.performClick(). The helper has grown into general app scaffolding with openHome, dialog lookup and row access, so both its name and its package mislead.

I'll move it to the app's root package as TestApp. A static synced() factory takes an optional Map and replaces the constructor. I'll also replace editorStarted with a general started(Class), so a test names the activity it expects. A tap(recycler, position) helper will wrap the click. In this file only the imports and the rule declaration change, and the "use_recycler" override carries over. Every other user of the helper needs the same update. The existing assertions, such as each category row showing its templates, should keep passing with no change in behaviour.